Batch conversion breaks down too easily. One malformed number in a text grid throws an exception that no handler catches, and the rest of the batch is lost. Input and output files stay open whenever a conversion fails partway. A folder that cannot be listed crashes the folder walk. Picking new files or a new output location while a batch runs can change where that batch reads and writes. One format check also rejects only a single input type, so other unsupported inputs get through. Each bad file should fail on its own, with its files closed, while the batch goes on.

Every converter method opens its input and output by hand inside a plain try. The input is a RandomAccessFile, or a ProgressMonitorInputStream over a FileInputStream. The output is a RandomAccessFile or a BufferedWriter. When anything throws, the catch prints a message and the handles are left for the garbage collector. On a long batch this leaks descriptors, and some systems keep the half-written output locked. One method is worse: it builds a ProgressMonitorInputStream only to set its maximum and never closes it. Moving every open into try-with-resources closes the handles on both paths without adding finally blocks. The existing explicit close calls, such as iBR.close(), can stay, because a second close does nothing.

The text-reading converters call Float.parseFloat or Double.parseDouble on each trimmed line. A stray token throws NumberFormatException, which is unchecked, and the only handlers catch FileNotFoundException and IOException. The code even notes that neither catch handles it. The exception therefore leaves convert and ends the whole run. I will widen those catches to IOException | NumberFormatException. A bad value then counts as a failed file, the same as a short file, and is reported through the same "I/O errors found" message before the loop moves on. I will update the comments near the parse calls to describe this.

The last method reads the whole text input in one try and then moves on to a second try that writes the output. Today, after a read error, it prints the stack trace and still goes on to write from data that is only partly filled. I will nest the input stream in its own try-with-resources and return from both catches, so nothing is written after a failed read. NumberFormatException joins the IOException catch there as well.

The converter is an inner class. It reads TransgridImX.this.infiles and TransgridImX.this.outfile directly, both in run and in cfolder. Its work probably runs off the Swing thread, so a new choice in the file dialogs during a batch would change the output root or the array being walked partway through. Final fields that copy both references when the converter is built pin the batch to the selection it started with. Simple field initialisers do this, and no constructor has to change. The unqualified uses in run and cfolder then resolve to those fields. In the same method, File.listFiles returns null for a folder that cannot be read or that vanished. That now throws a NullPointerException on fs.length. I will print a note naming the folder and skip it.

The format check in the dispatch branch accepts anything except intype == 3 and drops to the conversion that follows. Going by the types it should reject (xyz, xyz without version, img, or none), only type 5 is valid there. So the test becomes intype != 5, which shows the same "Unsupported!" dialog. The numeric meanings of the other types still need a look against where intype is set, to confirm that 5 is the only valid input.

Tests should cover several cases. A batch holding one text grid with a non-numeric line should report that file and still convert the files after it. A failed conversion should leave no open handle, for example the output can be deleted right after. An unreadable subfolder should be skipped. Changing the selection while a batch runs should not affect it. Every intype except 5 should be rejected in that branch.